The public environment enum is named Environment2, and that name shows up in the public API: YConfig.setEnvironment. The stray suffix is confusing to callers and suggests there is another version. Rename the type to Environment everywhere, without changing what it does.

Right now the enum com.yahoo.android.yconfig.Environment2 holds PRODUCTION, STAGING and DEV, each with a traffic splitter URL resource and an environment name. Its constructor parameters carry an unclear "2" suffix, baseUrlResId2 and environmentName2. It is the type used by YConfig.setEnvironment, by ConfigManager's field and getter, and by BucketManager, MetaTagProcessor, EnvironmentTagHandler and MetaTagContext. In MetaTagContext both the public environment field and the last constructor parameter are typed Environment2. The name is the only problem. Behaviour is fine.

I'm doing a straight rename to Environment in the same package and keeping the constants and their arguments unchanged. I'm not adding an alias or a deprecated Environment2, because Java can't alias an enum, and a second enum would split the type. That means every import and signature has to change together: MetaTagContext here, the handler, processor, BucketManager, ConfigManager, YConfig and BucketManagerTest. Any outside callers still need a look, since setEnvironment is public. The existing BucketManagerTest, updated to pass Environment.STAGING, should still compile and pass, which confirms the rename changed nothing else.